The link widget is out of step with the rest of the note editor. It probably no longer builds against the current selection-touch callback or the link-icon helper, and simple links may not show their type icon. Also, when a link's content needs a different width or height, the auto-fit resize seems to undo itself instead of taking effect. The link view should build again, draw its icon, and grow or shrink to fit its content.

LinkView implements SelectableView with an empty onTouchChanged. Other views, such as WordProccessContainerView, now override onTouchResult(boolean, MotionEvent), so the interface method is probably named that way now. I rename the override to match and keep the body empty. For simple links, the code treats LinkUtils.getLinkIcon as returning a resource id and passes it to ImageUtil.decodeResource. I expect the helper now returns a Drawable. So I take it as a Drawable and convert it with ImageUtil.drawableToBitmap, the same conversion ContactTemplates now uses for its field icons. That needs the Drawable import. Non-simple links keep using getPreView as before.

The two auto-fit paths build a BoundsAction with the expected size (expectWidth with the current height, or expectWidth and a padded expectHeight) and then call revert(). Reverting an action that was never applied probably restores the old bounds, or does nothing. Then the measured size never matches, and retryCount keeps going up on each pass. I call execute() so the new bounds are applied. The check on expectWidth against wh[0] still stops the loop once the sizes match. I still need to confirm that execute() does not push onto an undo stack in an unwanted way. A test should check that a link whose measured width differs from expectWidth ends up with that width, and that retryCount resets to zero on the next measure. It should also check that a simple link gets a non-null iconBitmap.